Several user-account operations in the family user manager (login, verification code, session refresh, and similar) each run in their own background task. Every task records a failure while the request runs and reports it to the caller's listener when it finishes. But these tasks do not own the error they record. When operations overlap, one call's failure can be lost, or reported to the wrong listener. Each background operation should track and report only its own error, so every listener gets the right code and message for its own request.

Each public operation in this manager starts an anonymous `AsyncTask`. The task holds a `BaseJsonHttpResponseHandler` as a field, calls the HTTP layer from `doInBackground`, and reports to the caller's listener once the task completes. The code I can see resets `error = null;` at the start of `doInBackground`. The response handler's callbacks and the task's completion step probably write and read the same name. The pattern repeats across login, the verify-code task (an `AsyncTask<String, Void, Boolean>`), several tasks that also keep a `resultMap`, and the session-refresh task that reads `accountName` and `pwd` from `SharedPreferencesUtils`.

The problem is that `error` is not declared inside any of these tasks. Inside an anonymous class, an undeclared name resolves outward, so it probably binds to a single field on the enclosing manager. I still need to confirm this. If it does, every running task writes one slot. Suppose a login fails while a session refresh is in flight. The refresh's `doInBackground` can null out the login's error before the login reports, or the refresh can pick up the login's failure. The manager's methods can be called back to back from the UI, so the race is real, not theoretical.

The fix I want is for each task to carry its own `MSmartError error` field. Then the handler callbacks nested inside the task resolve `error` to that task's instance. I'd rather not make a shared field volatile or synchronized: that still leaves one slot for many operations, so locking only orders the overwrites. I also considered threading the error through the `Boolean` result or changing the generic result type. That would mean reworking every `doInBackground`/`onPostExecute` pair and every handler callback, when only the ownership of the variable is wrong. A per-task field keeps every existing assignment and read unchanged.

Placement inside the anonymous class doesn't matter for correctness. The handler field is initialized before the task body runs, but it only touches `error` inside callback methods, not in its initializer. So I can declare the field either before or after the handler. In two of the tasks the natural spot is just before `doInBackground`. In the others I'll put it at the top of the task. What matters is that the task being fixed has exactly one declaration, not two.

Edge cases. Once the per-task field exists it shadows any outer `error`. If some other code, such as a getter or a later method, relies on the manager-level value being set by these tasks, it will stop seeing updates. I need to search the rest of the file for uses of an outer `error` outside these tasks, and decide whether the outer field can go or whether something still depends on it. The reset to `null` at the start of `doInBackground` still matters: it now protects against a stale value only within one task instance, which is harmless since each task runs once. I should also check that no task outside the ones I'm touching still falls through to a shared field.

A test should start two operations whose requests overlap, with one failing and one succeeding. It should assert that the failing listener receives its own error code and message, and that the succeeding listener gets success, not the other's error. A second case should run the same operation twice in a row, failure then success, and confirm the second call reports success rather than inheriting the first call's error.